The shared SDK helper class is named SdkUtils, and several of its members have vague names: logVerboseException, isBlank, hasContactDetails, buildUserParams. Consolidate these helpers under HelpshiftUtils, the name callers will use from now on, with clearer member names. Email validation in SessionUser must keep behaving exactly as it does today.

In SessionUser, email validation lets an empty or null email through. A non-empty email must have no leading or trailing whitespace and be at most 256 characters. It is then matched against a case-insensitive Unicode pattern. That pattern is compiled lazily into the static SdkUtils.emailPattern the first time it is needed and reused after that. The only thing this file needs is a new owner for that static field, now that the helper class is becoming HelpshiftUtils. I am keeping the lazy null-check caching and the regex text exactly as they are. Changing the pattern or moving it into a private constant would go beyond a rename and could change which emails are accepted.

The other call sites move as well, and they are more than a straight rename. logVerboseException becomes logVerbose, isBlank becomes isWhiteSpaceOrNull, isNotBlank becomes isNotWhiteSpaceOrNull, hasContactDetails becomes hasUserIdentity, buildUserParams becomes getUserIdentityParams, and initialized becomes isInitialized. Imports of app.sdk.SdkUtils switch to app.session.HelpshiftUtils, and I still need to check that no remaining references exist. A test should confirm that the same email inputs are accepted or rejected as before: blank, padded, over-length and typical addresses.